On a screen rotation, the free-customer (on-net only) invite notice opened from a contact's detail is restored without its account and API client. It can then no longer load the invite template or share it. After a rotation the notice should keep working, so users can still invite the contact.

Today FreeCustomerNotificationFragment keeps account and apiClient in private fields. Only newInstance sets them. When the system rebuilds the dialog from saved state, it uses the no-arg constructor, and those fields stay null. Title and message survive because they travel in the arguments. Putting Account or ApiClient into a Bundle isn't practical. Dagger already supplies both to other fragments, for example EditUsernamePasswordDialogFragment. So I'll mark the fields @Inject and re-inject on attach. That needs a new inject(FreeCustomerNotificationFragment) method in AppComponent, next to the other fragment injectors. The fields must become package-visible for the members injector to set them. The notification interface stays in a field, so a recreated dialog probably has no callback, and that still needs a look.

A test should rotate while the notice is open over ContactDetail. It should check that the detail closes and the notice survives. It should then wait for free_customer_invite to become enabled, which shows the template loaded. Tapping invite should start a chooser intent.